TrendFragment turns each OkGo request into an RxJava Observable through an adapter class imported as `com.lzy.a.a.b`. That name is unclear: it says nothing about what the adapter does, and it probably does not match the public API of the okrx2 adapter library the project depends on. This affects the trend, token, live-code, calendar and daily-trend requests. They should use the library's named body adapter, `ObservableBody`, so the screen builds against the real dependency and readers can see that each request emits the parsed response body. Request behaviour and threading should stay as they are.

Each request in this fragment follows the same chain. It sets its params, attaches an anonymous `JsonResponseConverter<HttpResult<...>>`, then calls `.adapt(new b<HttpResult<...>>())` and assigns the result to an `Observable<HttpResult<...>>`. The chains that follow rely on getting the body itself, not a wrapper around it. The calendar chain maps through `buildSchemeMap(year, month, result)`, the date chain maps with `TrendFragment::extractTrendList`, and the token and live-code requests end in observers typed on the unwrapped beans. So `b` must be the body-only adapter, the one okrx2 publishes as `ObservableBody`. The single-letter import is the only reason that is not obvious, and it probably fails to resolve against the library as declared.

I'll switch the import to `com.lzy.okrx2.adapter.ObservableBody` and keep each generic argument exactly as it is. The assigned `Observable<HttpResult<...>>` types then still line up. `ObservableResponse` or `ObservableResult` are also in the package, but they would wrap the body in `Response<T>` or `Result<T>`. That would change the element type and force edits to every `map` and observer, which is not the point here. I also don't want to write a local adapter when the library already ships one. The converter, params, `subscribeOn`/`doOnSubscribe` placement and the dialog handling described in the comments all stay untouched.

The same odd adapter name appears in the login popup, the bind-phone and score screens, and the question fragment. The popup also calls `OkGo.b(...)` where it means `post`, and the question and score code uses single-letter Realm calls. Those all need the same treatment so the modules build consistently. Other callers of `com.lzy.a.a.b` in the project still need a look. A test should check that each request here still emits one `HttpResult` that reaches the existing map functions, and that a failed request or a null `data` still ends in `onError` and does not crash.